The SOS card test only checks the first emergency message: that the "Emergency Situation - Need Help !!!" text reaches the server, that EmergencyService is started, that the notification is posted and that the success toast shows. Nothing checks the rest of the SOS flow. After it collects location fixes, the service should send a map link built from the coordinates, then the street address of that spot. If either of these breaks, the people who answer an emergency lose the information they need to reach the employee. The test should cover all three messages, end to end.

The current test logs in as employee1, opens the dashboard, triggers the SOS card and waits for one new SOS message. It asserts that the message contains the emergency text. It then asserts that the next started service is EmergencyService, that notification 1001 exists, and that the toast reads "Emergency Message Successfully Sent". It never runs the service itself, so the follow-up messages go untested. The test name, sosCardSendsFirstEmergencyMessage, admits this.

To drive the service I need the exact Intent the dashboard used to start it. I'll keep the result of getNextStartedService in a local variable instead of only reading its component name. That variable can then go to Robolectric.buildService(EmergencyService.class, started), followed by create() and startCommand(0, 1). Building the service from that Intent, not a fresh one, keeps any extras the dashboard attached. It also means the test covers the same path the app really takes.

The service needs location input. I'll grant ACCESS_FINE_LOCATION through the application shadow. Then I'll simulate one GPS fix on the shadow LocationManager at latitude 12.9121, longitude 77.6446 and accuracy 8, stamped with the current time so a staleness check probably won't throw it away. The service collects fixes for about 30 seconds, so I'll advance the main looper by 30 seconds. Then I'll wait until the count of SOS messages is exactly before + 3. Waiting for an exact count, not "greater than", also catches duplicate sends.

The address comes from Geocoder, and Robolectric's geocoder shadow keeps its answers per instance. The test can't reach the instance the service creates, so it can't load an answer into it. A custom shadow set through @Config(shadows = ...) solves this for the one test method without touching other tests. I'll make it a static nested class on Geocoder that overrides getFromLocation(double, double, int) and returns a single Address whose line 0 comes from a static field. Setting that field to "27th Main Road, HSR Layout, Bengaluru" before the service starts keeps the expected text in the test body. One risk: the static field outlives the test. That is acceptable because only this method installs the shadow. The service might call another Geocoder overload, so I need to check which signature it actually uses.

The test should fix the exact text of both new messages. The map message is "Link for map to reach emergency site:\n" followed by the maps URL with the coordinates joined by a comma. The address message is "Address of emergency location:\n" followed by the address line. The checks also pin the order: the link is at index before + 1 and the address at before + 2. I'll also destroy the service at the end so its location listener and timers don't leak into later tests.

Supporting these needs imports for Address, Geocoder, Location, LocationManager, Config, Implementation, Implements, Collections and Locale. I'll rename the test to sosCardSendsEmergencyMessages to match its new scope. The existing checks on the first message, the service component, the notification and the toast stay as they are.